The publish-screen test only checks that a share's Cover URL has the image-host prefix. It never confirms that the chosen picture's bytes were really stored there. The test should prove the uploaded cover can be fetched back intact, so a broken upload cannot pass as long as the URL looks right.

At present the successful-publish case in PublishScreensTest reads the posted share and asserts the Content text, the FeelType of 3 and that Cover starts with the image-host prefix. A cover upload that returns a plausible URL but stores nothing, or stores the wrong bytes, would still pass. I want to open the Cover URL and compare what comes back against the picture the test supplied, which is probably the five bytes 9, 8, 7, 6, 5 written earlier in the test.

I will open the URL with java.net.URL.openStream inside try-with-resources, read everything with readAllBytes, and use assertArrayEquals so a mismatch shows which byte differs. I still need to confirm that the fake image host in this test setup really serves stored files for that prefix and that those bytes match the fixture. The existing prefix assertion stays as it is.